Null-safe equality checks are spread across the codebase through a local `Equality` helper. It exposes more than one name for the same comparison (`areEqual`, `equal`, `c`), and each call site has to trust the helper's semantics. The wanted outcome is that every such comparison goes through the standard Kotlin runtime equality routine, starting with the composite-key-hash checks in `ContentLambdas`. The behaviour has to stay exactly the same while the code becomes more uniform and easier to read and maintain.

In `ContentLambdas`, each of the three layout blocks sets the measure policy, local map and modifier on a node. In between, it checks whether to push the composite key hash: if `continuation.S` is set, or `continuation.L()` is not equal to the computed hash according to `Equality.areEqual`, it calls `m22.w`. The same helper shows up elsewhere as `Equality.areEqual`, `Equality.equal` and `Equality.c`. It is unclear whether these are really the same thing, and readers have to look them up each time. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equals, and the project already depends on it. Pointing every call site at it gives one well-known meaning.

I am doing this as a direct swap to `Intrinsics.areEqual` with an import in each file, rather than keeping `Equality` and making it delegate. A delegating wrapper would keep the extra indirection and the three aliases alive. I do need to confirm that every `Equality` variant I replace really is a null-safe `a == null ? b == null : a.equals(b)`. In particular I should check `Equality.c`, used with `Boolean.TRUE` in `SupportRequestFunction`, and `Equality.equal` in `ComputeCache`. The replacement is only valid if that holds. Here `hashCode` is probably a boxed Integer compared with whatever `L()` returns, so the result must not change when `L()` yields null or a different type. `Intrinsics.areEqual` handles both cases.

Other files move together: `ContentLambda`, `RangeResolver`, `ActiveTransitionGate`, `ComputeCache`, `MagnifierNode`, `TextBlockProcessor`, `AndroidVectorParser`, `SwitchingCallable`, `SupportRequestFunction` and `TranslationOverlay`. After that, I need to check whether `Equality` has any remaining users before deciding whether to delete it. A test should confirm that the key-hash setter is still skipped when the stored value equals the hash and `S` is false. It should also confirm the setter runs when the stored value is null or different, or when `S` is true.